The canvas holds its game model in a field called screenManager, but that object is the GameModel. It keeps the score, steps play, takes key presses and carries the next-screen value, and it does not manage screens. The name misleads anyone reading the canvas, the play state or the tests, especially next to menuScreen and the canvas's own state field, which really do decide screens. Rename the field after what it holds, across every use including the tests. Behaviour must stay exactly the same: scoring, submission, replay and key handling.

Right now GameCanvas has a package-visible field screenManager of type GameModel. The constructor builds the model, gives it the settings as config, wraps it in a GameRenderer, and wires the renderer and the canvas back into it. From then on the canvas reads the model's score on the game-over screen to choose between "PLAY AGAIN(*)" and "SUBMIT(*)". In the star and pound handlers it copies the score into selection before calling session.setScore. The mode-7 menu path does the same, and in state 3 it forwards keyPressed and keyReleased. PlayState calls newGame and step on it, and the tests reach it through canvas.screenManager.

The trouble is only the name. Screen switching actually happens through the canvas's state field and menuScreen.setMode. PlayState, for example, reads game.nextScreen and calls menuScreen.setMode(99). So a reader who sees screenManager expects screen logic and finds a game model. PlayState already copies the field into a local called game, which shows the name people actually reach for.

I'll rename the field to game. It matches the type, GameModel, and PlayState's local variable. Other options would be something like model, or keeping the field and adding an accessor. An accessor would add indirection and still leave the misleading field name in place. The field stays package-visible and non-final, as it is now. The tests read it directly and assign to its score, so I don't want to change its visibility as part of a rename.

Every reference has to move together. In the canvas that means the constructor wiring, the game-over paint, the two key-handler branches that set selection, the mode-7 submit and store branches, and the state-3 forwarding in keyPressed and keyReleased. Outside the canvas, PlayState's reset and update need the new name. So do PlayTest's setup, which takes game from the canvas, and OnlineTest, which sets the score to 150 before pressing 42. The renderer gets the model through its constructor, so that call changes only its argument name. I'll still search the project for any other reference to screenManager, in case some other class names the field. Nothing should change in logic. The score > 0 check in the star handler and the score == 0 check in the paint must stay exactly as they are, so they keep agreeing on when to offer replay versus submit.

For tests, the existing ones already pin the behaviour that matters once they use the new name. OnlineTest sets a positive score in state 11, presses star, and expects state 10, which exercises the submit branch through the renamed field. PlayTest's setup drives three select presses from state 0 and then works with the model it gets from the canvas. If both pass unchanged apart from the field name, the rename kept the behaviour.